The sign-in page misbehaves in three ways. Each tap on the previous or next month arrow moves the calendar two months instead of one, and the header label skips a month. Before the user has signed in today, the button already reads "已签到" in the grey used for the signed state, even though it can still be tapped. The marked days on the calendar should match exactly the records the server returns for each reply.

In the click handler, the calendarLeft and calendarRight cases call calendar.clickLeftMonth() or clickRightMonth() once as a bare statement and then again to get the "year-month" string for calendarCenter. The calendar's month methods shift the displayed month on every call, so each tap moves two months. I will keep the single call whose return value feeds the label. In the reply handler, the branch for a user who has not yet signed in sets the text to "已签到" and the colour to #656f7a, which are the signed-in values. That branch should read "签到", stay clickable, and use #1E88C8, the blue the calendar uses for signed days.

The parsing loop writes each record's day of month into index[i]. The comment says the array holds 27 entries, so a longer reply would probably overflow it. A shorter reply leaves days from earlier replies in place, and the calendar's isSigned scans the whole array, so stale days would stay marked. I will allocate index as new int[array.length()] before the loop, so its length always equals the number of records in the current reply. Clearing and reusing a fixed buffer would still leave the size limit in place. A test should check that the month arrows move exactly one month each way. It should check that index.length matches the number of records before and after signing in, and that today is marked only after a successful sign-in. It should also check that the button reads "签到" and is clickable before sign-in, then "已签到" and not clickable after.